The radio player screen misbehaves in several small ways. After a rotation or other recreation it restarts the track it was asked to auto-play. The shuffle indicator ignores the shuffle mode the user saved. Tapping repeat always jumps to "repeat current song" instead of moving to the next mode. The elapsed-time display keeps ticking while the screen is hidden, and can tick twice as fast. Opening an asset track crashes when no playlist is loaded. Caching is allowed only on Wi-Fi rather than whenever storage is available. Each of these should behave as the user expects.

Several separate defects in this activity have simple local causes. In onCreate the "AutoPlayTrack" extra is read from the intent every time. On a configuration change the same intent comes back along with a saved bundle, so the activity auto-plays the track again. I only want to read it on a fresh start, so I skip it when savedInstanceState is not null. The restored state already carries the rest of what matters, such as "PlaylistIsExpandable".

getShuffleMode hard-codes SEQUENTIAL. As its own comment admits, the fallback chain through the playlist and the service never runs. I start the chain from the "PLAYLIST_MODE" string in getAudioPreferences(), parsed with ShuffleMode.valueOf. When nothing is saved I leave mode null so the existing fallbacks take over. One edge case is a saved string that is not a valid enum name, because valueOf would then throw. Probably only setShuffleMode writes that key, but I should check. The repeat indicator has the same kind of fault: repeatMode is fixed at OFF, so the switch always selects ONE_TRACK. I read playlist.repeatMode so each tap advances to the next mode. With no playlist I keep OFF, which means the first tap still selects ONE_TRACK.

The progress loop has two faults. It is re-posted with postDelayed(progressUpdater, 1000) whenever the service reports it is playing. If that code path runs again while a post is still queued, two callbacks run side by side and the clock advances in double steps. I remove any pending progressUpdater right before posting, so at most one stays queued. I also remove it in the stop path, after titleView is cleared and before seekBar is cleared. Otherwise the runnable keeps firing against a hidden screen. The service connection in onStart starts the loop again, so nothing else needs to change for it to resume.

In the asset branch, playlist.folder is dereferenced even though playlist may be null at that point. A null folder already means "no prefix", so a null playlist should simply produce no directory. In the cache refresh, cacheAllowed uses NetworkState.isWifi(). That ties local caching to the network type, when what caching really needs is writable storage; the network side is already covered by streamingAllowed through isDownloadAllowed. I switch it to isStorageMounted(), which is probably an existing helper in this class, though I need to confirm its exact meaning.

Tests should pin down these behaviours. Recreating the activity with a saved bundle must not trigger auto-play. A saved "PLAYLIST_MODE" must be honoured, and the playlist's mode must apply when nothing is saved. Repeated repeat taps must cycle rather than stick on ONE_TRACK. After stop, no progress callback may remain queued, and a second start must not double the tick rate. Opening an asset item with no playlist must not crash. Caching must follow storage availability and not Wi-Fi.